The comments in the app's Constants class have a number of spelling mistakes. Examples are "paramter", "retreive", "follwoing", "serach", "preferencces", "typr", "seleced", "upadte", "methodd", "drinkk" and "onddeck". These comments are the main documentation for the API codes, the shared-preference keys and the URL paths, and people search them to find the right constant. Misspellings make that harder and look careless. Please correct the typos in these comments. Nothing else should change: no constant name, value or behaviour, since other code and stored preferences depend on them.

The Constants class holds API request codes such as GET_FOLLOWINGPLACES_APICODE (314), DRINKMENU_SEARCHBEERWINE_APICODE (331), SEARCHBEERWINE_APICODE_COMMON (341) and UPDATEONDECK_AVAILABLE_APICODE (342). It also holds shared-preference key strings such as USER_FIRSTNAME, USER_LASTNAME, MENU_DRINKTYPEID and BEERWINE_ID, plus URL path fragments like BUSINESSHOURS and a few static flags like searchcalled and enable_selection. Nearly every one has a trailing comment saying what it is for. Several of those comments are misspelled. The Javadoc heading says "paramter". The STORE_PASS_DETAILS_KEY comment says "retreive". Comments on the API codes say "follwoing", "serach", "followwing", "drinkk" and "onddeck". The preference-key comments say "preferencces", "typr" and "seleced". The BUSINESSHOURS comment says "upadte" and the enable_selection one says "methodd".

Nothing here is broken at runtime. The only cost is for readers: someone searching the file for "search" or "following" misses the lines where the word is misspelled. So the need is simply cleaner documentation.

I'm keeping the change limited to comment text. I won't rename identifiers, even where the names themselves read oddly. A rename could ripple into callers I'd have to chase down, and the task is about prose, not API. I also won't touch any string literal. Values like "shared_key", "beerwineid", "menu_drinktypeid", "firstname" and "places/updateplacetiming" are preference keys and server paths. Changing one would silently orphan stored preferences or break requests. The block comments nearby make this concrete: STORE_PASS_DETAILS_KEY deliberately equals SHARED_MAIN_KEY, and NEWBEERWINE_ID deliberately equals BEERWINE_ID. The integer codes stay as they are too. The note about the codes filling 302 to 346 with 347 next still holds, because no number moves.

Where a fix is more than a single letter, I still want the meaning unchanged. "onddeck" becomes "on deck", matching the ONDECK in the constant name. "drinkk menu" becomes "drink menu". In the MENU_DRINKTYPEID comment, "typr" and "seleced" become "type" and "selected", and the rest of that slightly awkward sentence stays. I'm not rewriting grammar wholesale. The comment on STORE_PASS_DETAILS_KEY, "shared preferences for according to screen…", stays clumsy apart from the one misspelling. Some lines carry trailing whitespace, for example after the DRINKMENU_SEARCHBEERWINE_APICODE comment and after searchcalled. I'll leave that as it is so the edit stays minimal.

No other file needs to change, since no symbol or value changes. Other comments in the project may carry the same misspellings, but that's for a separate pass. I'll keep this one to this class.

As for testing, there is no behaviour to test. The check that matters is that the class compiles and that every constant keeps its exact value. Comparing the file with comments stripped should show no difference. A reflection-based check over the class's public static final fields, comparing names and values before and after, would show that nothing semantic moved. The existing build and any tests that already use these codes should pass unchanged.